The handover-proof screen, and several sibling fragments in the same flow, still call the host Fragment API through short, unclear names (f1, A1, R, G1, d1, u1) and hook the lifecycle through overrides like f2, z2, W1 and v2 instead of the standard AndroidX ones. This makes the screen hard to read and maintain, and it is not clearly wired to the lifecycle the framework actually drives. The screen should use the standard AndroidX Fragment API throughout, with unchanged behaviour: same dialogs, snackbars, toasts, photo capture and crop flow, upload and submit. It should also set the host activity's title on resume.

Right now this fragment reaches the framework entirely through opaque names. It gets its context with f1(), strings with A1(), the hosting activity with R(), its view with G1(), its arguments with d1() and resources with u1(). Its view creation, view setup, activity result and resume hooks are overrides named f2, z2, W1 and v2. The logic inside is coherent. The messageHandler turns codes 30 and 35 into a confirmation dialog or an error snackbar. onViewCreated fills the labels from the "ChildData" argument. The activity result path handles the camera request 111 and then the crop result. The UploadTask pushes the photo and then calls submitHandover. All of it is written against an API surface whose names tell a reader nothing.

The need is to move the fragment onto the real AndroidX Fragment API so the code can be read and built against the library as it stands. The siblings in this flow are getting the same treatment: the consignee pickup handover fragment, StartTripFragment, and PelreNexDialogLm, which now extend androidx.fragment.app.DialogFragment and call dismiss() and startActivity(). Doing only this file would leave it inconsistent with the others. Its base, VersionCheckFragment, probably needs a look to confirm it now exposes onCreateView, onViewCreated, onActivityResult and onResume under those names. Otherwise the @Override annotations here will not compile.

I'm keeping this a one-to-one mapping rather than restructuring anything. f1() becomes getContext(), A1() becomes getString(), R() becomes getActivity(), G1() becomes getView(), d1() becomes getArguments(), and u1() becomes getResources(). Each call site keeps whichever of context or activity it used before. For example, the completion dialog in onClick keeps the activity, and the result dialog in the handler keeps the context. I'm not going to unify them, because DialogHelper and FeedbackUtils may treat those arguments differently. The same goes for the request and result codes (111, 203, 204), the "file:///" prefix on imageUrl, the Picasso no-cache policy, and the double connectivity check in onClick and submitHandover. They stay as they are.

One call changes name beyond the mechanical mapping. In onResume the fragment calls setTitleText on ConsignorDropPickupActivity instead of setToolbarTitle, with the same "Consignor Drop\nProof of Handover" text. That method has to exist on the activity, and anything else still calling setToolbarTitle needs checking. The onHandoverCompleted callback and the static isCapturingImage flag are used the same way as before.

A few lifecycle details deserve attention. The handler and the UploadTask callbacks can run after the fragment has left its activity. In that case getActivity() and getContext() return null, just as the old accessors presumably could. The casts to ConsignorDropPickupActivity in onResume and in the dialog callback assume that host. I'll keep the cast form but make sure it targets the same class. getResources().getDrawable in the photo-reset path is deprecated, but I'll leave it alone to keep this change focused.

For tests, I'd launch the fragment in a ConsignorDropPickupActivity with a HandoverPostParams under "ChildData". The checks:
- The AWB and client name labels are populated after the view is created, and stay empty when arguments are missing.
- Resuming sets the expected title through setTitleText.
- Delivering an activity result clears isCapturingImage whatever the request code.
- A handler message with code 35 shows a snackbar on the fragment's view.
- Code 30 opens the confirmation dialog, whose button reaches onHandoverCompleted.